The Intent variables in QuickViewActivity's action handler have names that say nothing: intent1 is used twice for unrelated things, and temp holds the formatted body line. This makes the switch hard to follow next to the incoming intent variable. Give each one a name that says what it is for, such as the page request, the body text, or the coin screen launch. Behaviour must not change.

In the handler's switch, the branch before case 82 shows a progress indicator. It then builds an Intent for F.rq_dazService with pageindex 0, pagesize size and action 82, and broadcasts it. That local is called intent1. Case -8 declares a second intent1 that starts DazCoinActivity. The profile branch builds the Height/Age/Weight string into temp and sets it on tvQvprofileBodymsg. These names only set the locals apart from the incoming intent, and a reader can mix up the outgoing requests with it. I'm renaming them to request, dazCoinIntent and body. The same kind of cleanup is going through HomeActivity, FriendMsgActivity and SplashActivity, so the naming matches across the screens.

This is a pure rename. The extras keys, the action codes 82 and the -8 target, and the broadcast and startActivity calls all stay the same. Each case has its own braces, so the new names can't clash across cases. I still need to check that no other local in the method already uses request or body. I'm leaving alone the toString calls on extras that may be missing, which the comment says throw when the extra is null, because fixing them is outside this rename. To test it, the code should compile, and the 82 request broadcast and the DazCoinActivity launch should behave as before.